The UI controller, the page view type and the health index query model have been renamed project-wide. The page-building method is now createView, the accessor for a page's root view is now getView2, and the health index query object is now DataRecord28. The health index fragment still uses the old names, so it no longer builds. It needs to compile against the new API and behave as before: show page 38 and issue the same health index queries.

Right now onCreateView asks the UI controller to createPage(38, ...) with a HealthIndexActionHandler and returns the page's getContentView(). In the handler, ACTION_LOAD_INDEX and ACTION_RELOAD_ERROR cast the incoming obj to HealthIndexQuery and send queryHealthIndex with sendRequest(..., true). ACTION_REFRESH_INDEX and ACTION_LOAD_TREND do the same cast and send with false. The renames in the controller, the page view and the request model break these call sites. The same createView/getView2 switch is being made in the other fragments (health, guide, web view, version and more), so this file should follow that pattern and not keep a private shim. I could add deprecated createPage/getContentView aliases on the controller. That would leave two names for one thing, though, and every other fragment is already moving to the new names.

I'll swap the import to DataRecord28 and update both casts. Page id 38, the handler, the action grouping and the true/false flags to sendRequest stay exactly as they are. The cast happens at runtime, so I still need to check two things: that the health index view now posts a DataRecord28 for these actions, and that NetManager2.queryHealthIndex takes that type. Otherwise the build passes but the cast fails when an action fires. A test should check that the fragment inflates page 38. It should also check that each of the four actions sends a query built from the DataRecord28 it receives, with the load and error-reload cases passing true and the refresh and trend cases passing false.